The authorization tests pass a bare `1` when asking for authorized feature codes of a given kind. A reader cannot tell that this means menu features. The tests should state the intended kind by name, so they document what they check and stay correct if kind values change.

In AuthorizeTest, two assertions call ZSecurityUtils.getAuthorizedFeatureCodes(1). The first expects the menu-like codes (system, users, dev, publicOnly) without "report". The second expects an empty result after the security manager is rebound. The literal 1 only works because it happens to match the menu kind value. The test does not say that, so someone editing the kind numbering could silently break the intent. The filtering logic is fine; only the argument is unreadable.

I will pass Feature.KIND_MENU instead. That constant probably already exists on Feature and equals 1, but I still need to confirm it, because if it has a different value these assertions would start testing something else. No production code needs to change. The expected sets stay the same, and the no-argument call keeps covering "report" as well. After the edit, the tests should still pin down two things: kind filtering excludes the report feature, and an unauthenticated subject gets an empty result.